The app's device manager screen talks to the backend through server addresses written directly into its device-list and device-delete requests. Its address even differs from the one the other screens use. Every screen should reach the same configurable server, so that changing the backend location is a single edit. It should no longer mean hunting through activities, and the device screens should not quietly hit the wrong host.

Right now DeviceManagerActivity builds two request URLs as full literal strings, one for houseDevList.do and one for houseDevDelete.do. Each includes scheme, host and port before the gYXSTON_SMART path. The host in these two strings is not the one the other activities (AddHouseActivity, RegisterActivity, DeviceFragment and so on) use, so this screen probably talks to a stale or wrong server. The root cause is that every call site repeats the base address. I'm moving all of them to a single SERVER value in com.zaldara.smart.constant and building each URL with string interpolation. The "/gYXSTON_SMART/..." path and its trailing "?" stay exactly as they are.

I'm keeping the interpolation right at each call site. Wrapping the FinalHttp calls in a helper would be a bigger refactor than this needs. Only the base part of each string changes, and the request parameters stay as they are. One edge case: every path already starts with a slash, so SERVER has to be defined without a trailing slash, or requests will carry a double slash. The same replacement has to go through every activity and fragment that posts to the backend, including files beyond this one, along with a SERVER import in each. A test, or a quick check, should confirm that the list and delete URLs here resolve to SERVER plus the expected path, and that no hard-coded host remains in the module.